The instance version supplied by the app's dependency module comes from the session manager's own version accessor. It should instead come from the instance's current app version held by the properties component, and be null when no properties are loaded. The offline background sync manager also needs to be injectable through its contract interface.

Today provideInstanceVersion simply returns gSessionProvider.getInstanceVersion(). The version we want to expose is the instance's current app version, which lives on the properties component as getInstanceCurrentAppVersion(). The properties component can probably be absent, for example before login or before properties are fetched. So I call getPropertiesComponent() and return null when it is null, rather than dereferencing it blindly. I call the accessor twice instead of caching it in a local. That is slightly redundant but keeps the method a single expression. Callers of the provided String probably already handle null, but that still needs a look.

Separately, consumers of offline2.BackgroundSyncContract need a binding. Following the existing toDebugHost pattern, I add a method that takes offline2.OfflineBackgroundSyncManager and returns it as the contract. That manager probably has to implement the interface in its own file.

Tests should pin down two things. The provider returns null when the properties component is missing, and returns getInstanceCurrentAppVersion() when it is present. The binding method should also return the same manager instance it is given.